The lazy list's item body still treats every non-zero kind as a list of model `Entry` objects. The list it actually renders now holds traffic entries of type `PartTraffic`, so the cast fails at runtime and the rows cannot show. Each row should render a traffic entry instead, labelled by its name, with its nested content built from that same traffic entry.

In `ListItemRenderer`, when kind is not 0, the body casts `items.get(index)` to `Entry`. It passes `entry.title` and an empty second string to `WidgetSection.showListItem`, with nested content from `new ListItemContent(entry, 1)`. Because the list for this kind now carries `PartTraffic` values, that cast is wrong. Keeping `Entry` and converting the items somewhere upstream would keep two models alive for one list. Retyping the item to `PartTraffic` and reading `entry.name` matches what the list really holds. Kind 0 still casts to String and stays as it is. The class comment has to say that non-zero kinds expect `PartTraffic`, and the `Entry` import gives way to `app.rules.PartTraffic`.

For the nested row I plan to use `SheetRowContent(entry, 1)` in place of `ListItemContent`. `ListItemContent` itself is about to build its leading content with `SheetRowContent(partTraffic, 0)`, so the two places would share one traffic-row renderer, selected by the int argument. I still need to check that `SheetRowContent` handles variant 1 and accepts a `PartTraffic`. A test should feed a list of `PartTraffic` with a non-zero kind and assert that each row shows the entry's name with an empty second line and no cast failure. A kind 0 list of strings should render as before.